Exporting and importing result templates as JSON by file path leaves the underlying file streams open. Repeated exports or imports therefore leak file handles, and a freshly exported file may not be fully flushed or may stay locked. The export also writes the JSON bytes in the JVM's default charset, so templates with non-ASCII text come out differently depending on the machine. I want the path-based export and import to always release their files. I want exported JSON to always be UTF-8 regardless of platform. I/O failures should surface as the usual ServiceLoyaltyException rather than escaping in some other form.

Today the path-based exportTemplates normalizes the path with FilenameUtils. If the file does not exist yet, it opens a FileOutputStream, hands it to the stream-based exportTemplates, and never closes it. The existing comments say the nested export does not close it either. The path-based importTemplates is the same: it opens a FileInputStream on the raw path, delegates to the stream overload, and leaves the stream open. Both only catch FileNotFoundException and map it to ServiceLoyaltyException. Separately, the stream-based export calls result.getBytes() with no charset, so the output depends on the JVM default.

The fix for the leaks belongs in the path-based methods. They open the streams, so they should own closing them. The stream overloads take caller-supplied streams, and closing there would surprise callers who pass their own. A try-with-resources block around each open stream is the natural fit. Once close() is involved, an IOException can come out of it. I catch that after the FileNotFoundException clause, which has to stay first because it is the subclass, log it, and wrap it in ServiceLoyaltyException with a generic "File error" message. The more specific "not found" message stays unchanged. For the charset, I pass StandardCharsets.UTF_8 to getBytes. The import side probably reads via the Jackson mapper, which detects UTF-8 by default, so it should match; that is worth a quick check.

Edge cases: an existing file is still left untouched and nothing is exported, as the comment says. Import still does not normalize the path, and I'm not changing that here. The non-null list guarantee after import also stays. I update the comments so they no longer describe streams that stay open or a platform-dependent charset.

Tests should export templates containing non-ASCII characters to a temp file and assert the bytes decode as UTF-8. They should also confirm that a round-trip import returns equal templates. If practical, they should show the file can be deleted or reopened right away, which demonstrates the handle was released. A test for a missing import file should still expect ServiceLoyaltyException.